The computer players make poor card choices in ways that are easy to reproduce. A seat that has already made its bid treats itself as still short. It misjudges whether its partner still needs tricks. When the seat leads, it won't treat an ace as a sure winner. When it plays last to a trick, its choice does not clearly depend on which card is actually winning and on whether the partner is still short of its bid. I want the computer's play to follow the real state of the trick and of both partners' bids, and I want tests that hold these choices in place.

The existing test helper `winnerOf` lays a trick and always assigns card i to `players().get(i)`. That means top, then right, then bottom, then left, always with top leading. This is fine for checking `findWinnerPlayerOfRound`. It cannot describe a trick where some other seat is about to play the fourth card. To test `playFourthCard` for the left seat, I need the first three cards owned by top, right and bottom, with left still to act. So I am pulling the table-laying part into a separate helper, `lay`. It takes the first seat and assigns owners with `(firstSeat + i) % 4`, then returns the table array. `winnerOf` becomes `lay(0, trick)` followed by the winner lookup, so the existing winner tests keep the same meaning.

On top of that I am adding `play`. It sets each seat's bid number and tricks taken and lays the partial trick so that it ends just before the given seat. The first seat is `seat - trick.length + 4`, reduced mod 4 inside `lay`. It then gives that seat its hand and resets `numberOfCardOnTheTable` to 0. With an empty trick it calls `playFirstCard` with the player, the seat and 1; otherwise it calls `playFourthCard`. The chosen card is whatever ends up last on the table, read as "SUIT NAME". The `card` lookup currently lives inside the nested test class. I am moving it to the outer test class so it can be reached from anywhere in the file, not only that one nested class.

The seat order matters. The comment on `getPartnerPlayer` says players are ordered Top, Left, Bottom, Right. The tests and the rest of the seat logic assume Top, Right, Bottom, Left at indices 0..3, with partners opposite, so that comment needs correcting. Several conditions also compare bids with `==` or `!=`. For example, "player has made its bid" is `getBidCount() == getBidNumber()`, and "partner still short" is `getBidCount() != getBidNumber()`. An overtricked seat therefore looks unfinished, and an overtricked partner looks short. These should be `>=` and `<`. In the lead logic, `palyAndCheckIfPlayerHasCardToWinRound` only takes a card whose higher cards have all been played. An ace has no higher cards, so it should qualify directly through `isOne()`. The nil-pressure branch uses `round < 13` and is to become `round < 12`. I still need to confirm what that bound means against how `round` counts.

I am choosing to test the choices end to end through `playFourthCard` and `playFirstCard`, rather than testing the smaller predicates one by one. The reported bugs are about which card comes out, and several branches interact. Each test sets `gameStatus` to GAMEOVER, probably so that no follow-up game flow runs after the card is placed. Each test also sets `totalBidForPlayers` to 12, which opens the "help the partner" path.

The four scenarios I want to pin down are these. First, top bid nil and led a spade, and right, left's partner, is winning while still short. Left should play low, giving SPADES TWO. Second, bottom bid nil and threw the club king on top's heart king. The real winner is the heart king, not the off-suit king, so left, still short, should take the trick with the heart ace. Third, bottom trumped right's heart with a low spade. Left is void in hearts, and with the total at 12 it should overtrump with SPADES SIX rather than discard. Fourth, top has made its bid but is leading with HEARTS TWO, HEARTS THREE and CLUB ONE. It should lead the ace.

Edge cases to keep in mind: the modular seat arithmetic when seat 0 leads with an empty trick; a seat at exactly its bid versus above it; and the fact that the identity-based `card` lookup returns the shared actor, so map ownership keys line up with the table entries.